The adapter helpers still cast the holder they take from `mCurrentHolderRef` back to `ViewHolder` before using it, even though the reference should already yield a `ViewHolder`. The casts are noise, and an IDE may flag them as redundant. The holder lookups should read cleanly without explicit casts.

In `GridAdapterHelper`, `enableMultiChoice` and `setMultiChoice` both call `mCurrentHolderRef.get()` and cast the result to `ViewHolder`. They then null-check it and toggle `holder.check`, either its visibility or its checked state. `ListAdapterHelper` uses the same pattern in `bindCover`, `enableMultiChoice` and `setMultiChoice`. The cast is only needed if the reference field is declared raw or with a wider type. Once the field is declared as a reference parameterized with `ViewHolder`, `get()` already returns the right type and the cast can go. So the real work is that field declaration in each helper, and probably wherever the reference is assigned in the bind method. That part still needs a look.

I am dropping the casts instead of keeping them as a defensive check. They add nothing once the generic type is declared. Behaviour stays the same: a cleared weak reference still returns null, and the existing null guards still handle that. The change is compile-time only, so a test only needs to confirm that multi-choice toggling and cover binding still reach the current holder.